In the contact list, rows for entries that have no match in contactsById keep showing the name, subtitle and avatar of whatever contact the recycled row displayed before. Tapping a row can also report a different row's view holder to the listener. Rows without a matching contact should appear empty, and a tap should always hand the listener the holder of the tapped row.

In getView, the row's holder is reused from the convertView tag or created for a fresh inflation. It is bound only when the entry's contact is found in contactsById. Otherwise nothing is touched, so a recycled row keeps its old title, subtitle and avatar. The click listener is built on every bind, which keeps the position current. It passes `holder` to listener.onUpdate, though, and the existing comment says this is a shared field that belongs to the most recently bound row. So a click can hand over the wrong holder even when the position is right.

For the stale content, I'll add an else branch that clears titleView and subtitleView and sets the avatar image URI to null. The cast to Uri picks the right setImageURI overload, which is why android.net.Uri gets imported. Hiding the row instead would disturb the list layout, and clearing matches what the doc comment will now promise. For the click, I'll copy the holder into a final local before creating the listener and pass that local, so each listener keeps its own row's holder. The long-click listener probably needs the same check. A test should recycle a bound row onto an entry with no contact and expect empty text, then bind two rows and confirm a click on the first reports the first row's holder.